The contract details screen's response callback no longer lines up with the contract file details activity it drives. It still uses the old names for the activity's views, fields, the PDF-loading method, the duration click listener and the request-code constant, so it fails against the activity as it stands. I want the callback to work with the activity's current members so the screen behaves as before. After a successful load it should fill the header, owner image, file size and date, and signature list, and the share and duration controls should still be hidden when the contract is a shared one.

The callback writes straight into public members of the activity. On success it shows the header card, bottom controls and share area, sets duration visibility and its click listener, and computes a formatted size from the first attachment. If that size string is an empty string, it falls back to the signed attachment's size. It then loads the owner photo through Glide into an image view and hands the chosen path to the activity's PDF loader. Finally it rebuilds the list of the current user's signature positions as string maps. On an error response or a failure it takes a request code from a static constant on the activity, refreshes the PDF view and shows the error.

The problem is naming drift. The activity's members have moved on. The card is now headerCardArea and the shared-contract flag is isShareContract instead of readOnly. The size string is formattedFileSize, the owner image is ownerCircleImageView, the loader is decryptAndDownloadFile, the signature list is signerList, and the request-code constant is dialog_download. The duration listener class is now ContractFileOpenClickListener. I should still confirm each of these against the activity before relying on them. The same kind of renaming is going on in the profile activity and the shared-file and dashboard callbacks, where model getters change names. This file is one piece of that sweep.

I am choosing a plain rename over adding compatibility aliases or accessor methods to the activity. The callback already reaches into fields directly, and keeping two names for each member would only hide the drift. A rename keeps every condition intact. Share and duration are hidden when the flag is true. Duration is otherwise shown only when the contract status is 0. The size fallback still requires the current string to be non-null and equal to "". The comment that names the old size field, and the one about read-only, get rewritten to match. The duration comment now says "owned contract with status 0", which is what the isShareContract check expresses.

There are a few edge cases. First, I need to check that isShareContract really means what readOnly meant. If a read-only screen could also be an owned contract, then the share and duration areas would now appear where they were hidden before. Second, dialog_download must carry the value the error dialog expects, since I am only swapping the constant reference. Third, decryptAndDownloadFile must take the same (path, boolean) shape and do the loading that loadPdf did. Fourth, ContractFileOpenClickListener needs a constructor of (activity, start, end). The start and end strings are still never null, because empty or null dates become "".

Other callers of these activity members need a look too. That means the activity itself, any adapters or listeners that read signerList or formattedFileSize, and the layout bindings for the renamed views. The model renames in the sibling files need matching getter changes in their response classes. Those are handled separately but should land together so the build holds.

A test should pin down the following. A shared contract hides both the share and duration areas. An owned contract with status 0 shows duration, and any other status hides it. An empty first-attachment size is filled from the signed attachment and appears in the size and date text. The signer list is rebuilt rather than appended to on a second response. The error and failure paths both refresh the PDF view with the expected request code.